The adapters in the note app build their rows with bare magic numbers such as -1 and -2 for layout params, and with generic names like `inflate`. This makes the code hard to read and maintain. Readers have to know Android's constant values to follow it. The code should state its intent plainly without changing behaviour.

In `NoteListAdapter.onCreateViewHolder`, the inflated row is stored in a local called `inflate` and given `new RecyclerView.LayoutParams(-1, -2)`. Those integers are the values of `MATCH_PARENT` and `WRAP_CONTENT`. The row fills the parent's width and wraps its height, but nothing in the line says so. The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and to rename the local to `itemView`, which is the RecyclerView convention. The constants have the same values, so layout behaviour doesn't change.

The same pattern shows up in `NoteContentAdapter` and `CategoryListAdapter`, so I fix them all at once. In `NoteContentAdapter`, the comment that explains -1 and -2 no longer needs the numbers. I also clean up the nearby odd forms: `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, the `onTick` parameter gets a meaningful name, and a cast becomes redundant. None of this changes runtime behaviour, so I don't need a new test. A quick run-through of the lists to confirm the rows still lay out the same is enough.